When several push notifications arrive one after another, tapping the notification can open the app with the type of an earlier message instead of the latest one. Tapping it should always deliver the most recent push's notification type, so the app reacts to the message the user actually sees.

In GcmIntentService, each push builds an Intent to StartupActivity with FLAG_ACTIVITY_CLEAR_TOP and puts the notification type in the "pushNotificationType" extra. It then wraps that Intent with PendingIntent.getActivity using request code 0 and flags 0. Extras are not part of the match, so every push matches the same PendingIntent. With flags 0 the system hands back the existing one, which keeps the extras from the first push. The new type is silently dropped.

I can either give each push its own request code or update the shared PendingIntent. Since there is one notification and only the latest type matters, I keep request code 0 and pass PendingIntent.FLAG_UPDATE_CURRENT so each new message replaces the extra. I also fix the comment that describes this. A test should post two pushes with different types, tap the notification, and check that StartupActivity receives the second type.